The install-referrer setup listener starts its follow-up work by hand-building a coroutine scope and launching an opaque coroutine class through unclear low-level calls. The listener should hand the setup result to the shared Kotlin referrer handler, with the same background, fire-and-forget behaviour.

Today `onInstallReferrerSetupFinished` builds a scope with `c0_2.a(j0.b)`. It then calls `c0_2.x` with two nulls, an `InstallReferrerHelper$check$2$onInstallReferrerSetupFinished$1` instance and the mask 3. That instance carries the response code, the context, the `ReferrerClient` wrapper and the continuation. The names are unclear, and the Java side depends on a coroutine class it should not know about. The Kotlin file already has a suspend `onInstallReferrerSetupFinished` that does the real work. I add a plain entry point beside it that launches that function on `Dispatchers.IO`. Java can call it like any static method. `j0.b` is probably the IO dispatcher, so behaviour should not change. The scope is still kept by nobody, so nothing cancels the work, as before.

The Kotlin side takes an `InstallReferrerClient`, so I pass `referrerClient.client`, not the wrapper. It takes the report callback as an `(InstallReferrerBean) -> Unit`, so I pass `continuation` there. I need to check that `continuation`'s type fits that callback. I also need to check whether the generated coroutine class is still referenced anywhere, so it can be dropped. The old kotlinx imports go away. A test should pin down that the callback gets the bean for a successful code, and that the connection is ended even when handling throws.